The holder that supplies shared visual elements to the UI, such as the chip text styles and the icon handed to toolbar buttons and menus, goes by the unclear name `lsq`. Every call site that reads from it, including the filter status content, editor dialogs and icon menus, is therefore hard to read and review, because nothing says what is being referenced. That holder should have a descriptive name, and every reference to it across the codebase should use that name. Rendering and behaviour must stay exactly the same.

In `FilterStatusContent`, each branch reaches into `lsq` for a value. The failed state takes `lsq.cy` as its chip style. The not-downloaded row takes `lsq.bZ`. The third message branch takes `lsq.gp`. The progress row passes `lsq.aW` as the first argument to `ToolbarButtons.ToolbarButton`. Those fields are typed `TextStyle3` for the chips, and the code works. The trouble is that `lsq` tells a reader nothing. Anyone checking which styling a chip uses has to open the holder to find out, which slows down review of the composer-heavy code around it.

I'm going to rename the holder itself to `VisualElements` and repoint every reference. I could add a second, readable alias next to `lsq` or wrap it in a forwarding object. Either way the project would end up with two names for the same values, and old and new spellings would coexist at call sites. A plain rename leaves one name and no extra indirection.

I'm keeping the field names `cy`, `aW`, `bZ`, `gp` and the rest as they are for now. Renaming dozens of fields would widen the change a lot and raise the risk of mixing up two similarly named constants. This pass only changes the qualifier, so each call site still reads the same field it read before. The surrounding logic stays untouched, including the `$composer.x(...)`/`o()`/`p()` group pairing, the `E`/`h` remember checks, and the string resource IDs.

The holder is used well beyond this file. `EditorHelpers` uses `cW` for a tagged element and `ek` for a dialog button icon. `SwitchedLambda` passes `cm` and `cF` to `ComposeHelper.iconMenu`. Other files probably reference it as well, so I'll search the whole project for the old qualifier and convert every hit in one go. Any reference I miss shows up as a compile error, which makes the build the main check. Beyond that, a test or screenshot comparison should confirm that the failed, not-downloaded and progress states of the filter status still render the same chip styles and toolbar icon as before.